The shared UI building blocks (NumberField, SectionCard, ResultRow, SegmentedControl) are reached through a class named EmptyStateMessage. That name says nothing about what the class holds, and it misleads anyone trying to find or reuse these components. Call sites in the brackets editor, the tax table screen, the pay form, the scenario list and similar screens should reach them under a name that describes a general components collection. Rendering and behavior must not change.

Today every screen calls its shared composables as static members of EmptyStateMessage. In this file that covers the standard deduction NumberField, the per-bracket NumberField inside the loop, and the SectionCard that wraps the body built from BracketsContent. Only the owning class of these calls needs to change. The arguments stay identical: labels, the "$" prefix, the remembered onChange lambdas, and the trailing changed/default bitmasks (24582/488, 24576/488, 100663296/253). The composer group calls around them stay put, so the startReplaceGroup/endReplaceGroup pairing the comments warn about is not touched. I point each call at ComponentsKt. That is the name a Kotlin top-level components file gets, and it matches what the functions really are. I could add delegating wrappers to EmptyStateMessage instead, but that keeps the misleading name alive and splits callers across two entry points.

The risk is a missed call site. TaxTableScreenContent, PayFormContent, ScenarioItemContent and SectionContent all call the same functions and have to move together. Other screens probably do as well, so I will search the whole project for any remaining EmptyStateMessage references before calling this done. The signatures must match exactly, because the bitmasks depend on parameter order and defaults. A compile plus a UI or screenshot check of the brackets card, the number fields and the tax table rows should confirm the output is unchanged.